When the device's daylight-saving flag disagrees with the local zone rules, the computed timezone offset is always reduced by one hour. That is only right when the zone is in daylight time and the device isn't. In the opposite case the offset is wrong by two hours. The sync should produce the correct offset in both cases.

Right now the code takes the local zone's DST state from TimeZone.getTimeZone(area).inDaylightTime(new Date()) and the offset in hours from getTimezoneOffsetHours(area). It compares the local DST state with bean1.isDst() from the device. On any mismatch it subtracts one hour from temp. That handles one direction only. If the device reports DST while the zone is not in daylight time, the device already adds an hour itself. So the offset we send should go up by one to compensate, not down. Subtracting leaves it two hours off.

I want to split the single inequality into its two cases. The locally-DST-only case keeps the subtraction, and the device-DST-only case adds an hour. The comment above needs to say the same. The stored daylight flag stays the locally computed inDaylightTime, and the area is still saved as before. Tests should cover all four combinations of the two flags. The two matching cases should leave the offset unchanged, and each mismatch should shift it by one hour in the right direction.